In InfoLinksActivity, setTypeFonts looks up the seven link labels into locals named tv1 through tv7, and nothing in those names says which view each one holds. Similar placeholder names appear in the other activities' font setup. Rename these locals so each one matches the view id it refers to, so the font code is easier to read and to check against the layout. Font behaviour must not change.

Right now setTypeFonts loads the SanFranciscoDisplay-Medium typeface from assets. It then fetches R.id.link1TextView through R.id.link7TextView into locals called tv1 to tv7 and applies the medium typeface to each one. The numbers do happen to line up with the ids. But anyone reading the setTypeface calls has to look back up to confirm that tv4 really is link4TextView, and a wrong id or a skipped call is easy to miss. I'll name each local after its id, link1TextView through link7TextView. That way the lookup and its use read the same, and a mismatch stands out. This is a local rename only: each view gets the same id lookup and the same typeface as before.

I considered collapsing the seven lines into a loop over an id array. Keeping one explicit line per view matches the style of the surrounding font code, though, and keeps this a pure rename. I'm making the same kind of rename in MapsActivity for its title labels and moreInfoTextView. In MarkerDescriptionActivity, I'll switch the service labels to their existing fields and keep lookups for markerDescriptionLabelTextView and the equipment and entertainment labels. There are no new behaviours to test. A build plus a quick check that the info links screen still shows the medium font is enough.